Experience loading is declared against a `RequestParams` type, but callers import `RequestParams` from several different packages. Callers building request bodies cannot pass one object straight through to the presenters and loaders. Request bodies should be a plain Gson `JsonObject` everywhere, so any caller can build one and hand it on unchanged.

`ProfileEmploymentPresenter.loadCurrentExperience` and `loadPastExperience` take a `request.RequestParams`. They hand it to `CurrentExperienceLoader` and `PastExperienceLoader`, which pass it to `HrmsApiService.getAllCurrentExperience` and `getAllExperience`. Elsewhere the same name comes from `app.json`, `s7`, `app.request` and `params`. For example, `EmploymentEditActivity` builds a `params.RequestParams` for `DaltaTro`, which expects `request.RequestParams`. The type names match but the types probably do not. Callers already use `addProperty`, so Gson's `JsonObject` fits without touching how bodies are built.

I could instead pick one `RequestParams` and repoint every import. But that keeps a wrapper whose purpose is unclear, and `JsonObject` is what Retrofit's Gson converter handles directly. I am only changing parameter types here. The `showDialog`/`hideDialog` ordering stays as it is, including `loadPastExperience` not calling `showDialog`. `DaltaTro`, `ExperienceEditPresenter`, both loaders and the fragments and activities that build the body all need the same switch. The `HrmsApiService` method parameters still need a look. A test should check that the object a caller builds reaches the loader unchanged, for example that an optional `employeeid` is left out when it is -1.